The shared helper class in `common` holding context-level utilities (config access, the messages database, toasts, theme colour, scheduled-message deletion) is named `KeywordStore`, which says nothing about what it does. It should be renamed to reflect that it provides Context extensions, with every caller updated and behaviour unchanged.

Today the splash routing in `ActivityRunnable` calls `KeywordStore.getConfig(splashActivity)` twice, once for "has_seen_onboarding" and once for "has_accepted_terms", and falls through to the default-SMS check. The name `KeywordStore` is unclear. The class holds static helpers that take a Context, such as getConfig, getMessagesDB, showToast, themeColorOf and deleteScheduledMessage, so a name like `ContextExtensions` fits. I am renaming rather than splitting the helpers into separate classes. That keeps the edit mechanical and low-risk across many files.

The rename has to cover every importer in the same change, or the build breaks. That includes the onboarding and terms writers, the import dialog, the scheduled-message receiver and the home fragment. The preference keys and defaults must stay exactly the same so saved state still matches: "has_seen_onboarding" and "has_accepted_terms" default to false here. A compile of the whole project is the main check. A simple routing test should confirm that a fresh install still opens onboarding first, then terms.